The configuration bean's text dump lists every setting except the default locale. Users and maintainers who read it to check the effective configuration cannot tell which locale is in use. The locale should appear there whenever one is configured.

The bean's toString-style method builds its output with StringUtil.formatKeyValue, one entry per field. Nullable objects such as displayWorkTimeUnit and outputDir are guarded with a null check, and booleans are always printed through String.valueOf. defaultLocale is a field of the bean but is missing from this list. So when a test fails and prints the configuration, for example through a renderer built from UBL4JConfigurationBeanBuilder.getInstance(), the locale that drove formatting cannot be seen.

I'll follow the pattern the method already uses. I guard against null and print defaultLocale.toString(), which gives something like "de_DE". That avoids a "null" entry and a possible NPE. I'll place the entry after the invoice-line flags and before outputDir. The order matters only to readers, and nothing should parse this text, though I should check. A test should check that a bean with a locale set contains "defaultLocale" in its text, and that one without a locale leaves the key out.